Opening a chat from a rong Uri is unreliable. When the IM client is already connected, the screen reconnects anyway. When it is not connected, it skips connecting and shows the conversation fragment on a dead connection. On top of that, the fragment is added once unconditionally and again later, so it can appear twice. The conversation list screen has the same fault. Each screen should connect only when needed and show its fragment exactly once.

Today ConversationActivity adds the conversation fragment as soon as it reads the conversation type, whatever the connection state. Later, handleIntent reconnects when push=true. Its else-if then calls connectRongIM when the status equals CONNECTED, which is inverted: a live connection triggers a reconnect and a second fragment on success, and a missing connection goes straight to adding the fragment with no connect at all. The connect callback also overrides onSuccess(Object), casts the result to String and forwards it to a helper whose parameter is named token, though the value is never used. I want a single decision point. I'll drop the early fragment add, negate the status check so that only "not CONNECTED" connects, and keep the else branch that adds the fragment directly.

For the callback I'll override onSuccess(String userId) and add the fragment there. Before settling on that signature, I need to check that the connect callback type takes a String. Otherwise the override won't compile. ConversationListActivity has the same shape, an unconditional addConversationListFragment after handleIntent plus the same inverted check and Object cast, so it gets the same fix and comment updates.

One edge case remains. A non-rong Uri or a null intent returns early, and that path probably now shows no fragment at all, which I should confirm is acceptable. Tests should pin down three things: exactly one fragment when already connected, a connect followed by the fragment when disconnected, and a connect on push=true.